Several identifiers across the codebase are misspelled, which makes the code harder to read, search and review. Examples include local variables and parameters such as `chilefiles`, `inSream`, `sharedperfernce` and `sounFiledName` in the file utilities. Elsewhere there are `massage` in the toast helpers, `olnyPageName`/`olnySoundName` on the global app class, `getProduts`, `negetiveText`, `dailog` and `sowwb`. The wanted outcome is that these names read as ordinary English, with spelling corrected consistently at every use, while behaviour stays exactly the same. Stored preference keys and resource IDs stay untouched.

Today the file utilities work correctly but carry typo'd names. In `copyFileToOne` the directory children array is `chilefiles`. `inputStream2string` takes `inSream`. `saveDefaultBook` holds `sharedperfernce`. `getBookSoundByte` takes `sounFiledName`, which it compares against each `soundName` entry's `tag` until the first match. These are all locals or parameters, so renaming them to `childFiles`, `inStream`, `sharedPreferences` and `soundFileName` only has to stay consistent inside each method. Java callers pass parameters by position, so those method signatures stay compatible.

The public or shared names need more care. `GlobalApp.olnyPageName` and `olnySoundName` are static fields assigned and queried in `Loading`, and probably elsewhere. `WSHelper.getProduts` is a public method. Both have to be renamed at every reference in the same pass, or the build breaks. I still need to search the whole project for remaining uses, including reflection or string-based lookups, though I don't expect any. A compile is the real check here. I deliberately leave string literals alone: the `"ABCSetings"` preferences file name and keys like `"savebookFile"` are persisted on devices, and changing them would silently lose saved state. Resource IDs such as `dialog_negetive_bt` also stay as they are, because renaming them means touching layout XML, which is out of scope for a pure identifier cleanup.

The other renames are local. These include `massage` in both `makeshow` helpers, `negetiveText` in `DialogTwo`, `dailog` and `conentview` in `Bookstore`, and `sowwb` in `Loading`. For `popupdialog`, `parent` is better than `contentView`, because a local named `contentView` already exists in that method and the fixed spelling would clash with it. The parameter really is the anchor view passed to `showAtLocation`. Since behaviour must not change, the existing tests and a successful build are what to rely on. A quick check that `getBookSoundByte` still returns bytes for a known tag is enough.